The video club grid misbehaves around reloads. Applying a picking filter makes the grid treat its results like a search, the item counter keeps the old category's count while a new category loads, and a failed load's message and Retry get replaced by the empty-state screen. Filtered results, counts and errors should display correctly.

Right now the picking dialog's filterListener sets isFiltered from filter.hasActiveFilters(). But isFiltered is the search channel, and filtered results arrive as ordinary category pages with items and totalCount. So once a filter is active, those pages probably go down the search path. I'll stop touching isFiltered there and leave a comment saying why. When a category reload clears items to an empty list, the counter isn't refreshed, so I'll call updateItemCounter() right after clearing.

updateEmptyState shows the empty state whenever items is empty, loading isn't true and a category is selected. That covers up the error message and Retry that showError puts up. I'll add a check that vodViewModel.error.value is null. Alongside this, the adapter needs its footer notifications to handle a list going from empty to non-empty and back, and the view model needs to pass the sort order when it loads later pages. Tests should check the count across several pages, that the A–Z order holds on page two, and that Retry is still there after a failure.